The websocket helper no longer fits the current request and modal option types. Its preconnect and send-message calls pass option names those types probably no longer accept, and outgoing message fields travel in the request header rather than the body. Sending chat messages should work again, with no loading indicator and a single-button error dialog on failure.

Right now both `ws/preconnect` and `ws/send-msg` build `requestParm` with `responStatus = false`. The send call also packs the message fields (id, fromId, toId, size, isRead and the rest) into an anonymous `UTSJSONObject` passed as `header`. On a failed status, it opens `yrModal` with `modalEntity(showCancel = false)`. The option classes are probably being reshaped alongside this; the upload call sites in other pages are already moving to new parameter names. So these calls need to follow, or the file will not compile. I switch to `loading = false` for both background requests and `cancel = false` for the modal. I move the message object to `data`, because the message is payload, not header metadata, and the server most likely reads it from the body.

Everything else stays as it is. The nullable field types remain, the "数据出错了" fallback when `it.message` is null remains, and a failure still calls `callback("", null)` and returns early. A failed preconnect still shows the message and opens no socket. I still need to check the `requestParm` and `modalEntity` definitions to confirm these names and defaults. A test should pin down three things: the send request carries the message fields in its body, no loading indicator appears for either request, and a failed send shows the error dialog without a cancel button and calls the callback with an empty msgId.